The promoted-app entry model has misleading accessor names. `getName()` returns the store package id, and `getPackageName()` returns the label shown to users. The other fields (title, imageUrl, link, priority) also don't describe what they hold. As a result, the ads adapters and tests have to cross the names on purpose, with comments warning about the swap. I want each field's name to say what it holds, so callers read naturally and the next person doesn't wire the label and the store id backwards.

`AdItem` takes seven constructor arguments by position. They are stored as order, name, title, imageUrl, link, priority and packageName, with getters for all but order. Callers depend on a swap. `AdsAdapter` and `LogoAdsAdapter` set the visible label from `getPackageName()` and build the market id from `getName()` with underscores turned into dots. `SplashTest` compares "app_name" with `getPackageName()` and "app_packagename" with `getName()`. The `AdStorage` round-trip test expects "org_example_a" back from `getName()`. The cause is the field names, not the data flow. So I keep the constructor's argument positions and types exactly as they are, and rename only the fields and getters: id, packageName, iconUrl, bannerUrl, description, rating, name. Existing call sites that build items positionally then keep working without reordering arguments. Swapping values inside the constructor or changing callers would only move the confusion elsewhere.

Every getter caller has to move with the rename. Both adapters switch to `getName()` for the label, `getPackageName()` for the store id and `getBannerUrl()` for the Glide image, which is the same fourth argument as before. The tests switch to the new getters. `getTitle` and `getLink` go away, and any other callers of them still need a look. `AdStorage` probably serializes by field name, so entries saved under the old keys may not read back into the renamed fields. That needs checking. Tests should pin that the label comes from "app_name", the package comes from "app_packagename", and rating survives storage.